The channel category adapter still calls helpers by unclear names. The Glide image call is `.f()`, and the analytics call is `onEvent`. The wanted result is readable, consistent calls that match the helper names now used across the app. Image scaling and event reporting should behave as they do now.

In ChannelCateSetAdapter, the category image is loaded through Glide with a chained `.f()` before `into(cateHolder.cateImage)`. The unclear name hides which transformation it applies. Another dialog uses the same kind of chain, and there `.f()` becomes `centerCrop()`, so I will use `centerCrop()` here too. That gives the same scaling under a readable name. The click handler reports a "ProductList" event through `TalkingDataHelper.getInstance().onEvent(context, "ProductList", "", value)` when the category name is not empty. Elsewhere that helper is now called as `trackEvent`, so I switch to that name and keep the same arguments and the same empty-name guard.

This is only a rename, so behaviour should not change. A test or a manual check should confirm two things. Category images still appear center-cropped. One "ProductList" event carrying the title is still sent on click, and none is sent when the name is empty. I should also check that `trackEvent` takes the same four-argument form.